The static field GameCanvas.gameScreen, which holds the play screen, shares its name with the GameScreen class. Because of that, GameCanvas.gameScreen.cells reads too much like the GameScreen.lives-style static accesses around it. Rename the field so instance and class references are easy to tell apart everywhere it is used, with behaviour unchanged.

Today MainMenuScreen waits in tick() for loading progress to pass 100. It then resets loadCount, clears loading, starts "/midi1.mid" and calls GameCanvas.gameScreen.show(). The header comment names gameScreen as the switch target. Pointer uses GameCanvas.gameScreen.cells on the same lines as static calls like GameScreen.spawnText and right beside ones like GameScreen.lives--. The two names differ only in case, which makes that code harder to read. The field name is the natural part to change. Renaming the class would touch far more code, and its statics are used everywhere.

This file only needs the show() call and the comment updated to playScreen. Every other reader must change in the same step: NameEntryScreen, Pointer, and the test helpers in Game, RulesTest and JobsTest, plus the declaration in GameCanvas, which still needs a look. Tests should keep asserting that after loading, and after saving a name, GameCanvas.currentScreen is the same object as GameCanvas.playScreen.